In the member list's filter, picking a date does nothing visible. The date picker's listener is tied to a different host, a DatePickerFragment item row, so the chosen date never reaches the filter. The picked date should appear in the filter's date field, where Save reads it.

Right now DateSetListener holds a DatePickerFragment.DatePickerHost. When a date is set, it formats year, month + 1 and day without zero padding. It then writes the text into host.item.content and into the host binding's valueText. VipFragment's filter opens the picker with this listener, but nothing in that path touches the fragment's own views. So the filter's tvDate keeps its old text, and the Save handler reads a stale date.

My fix is to have the listener take a VipFragment owner and set owner.binding.tvDate directly. The date format stays the same, since whatever parses tvDate on save probably expects it. Other callers that still pass a DatePickerHost need a look, because the constructor signature changes. A test should pick, say, month index 0 and day 9 and check that tvDate reads "year-1-9".